When a loyalty mission is completed during a trip, the trip sheet should show the completion dialog. Tapping "see all missions" should then open the loyalty scene. Right now that prompt does not work end to end, so riders never get from the trip to their missions overview.

FragmentComponentImpl injects each trip-sheet fragment by type inside its `is` branches. The walking guidance gets the browser launcher, and the stop vote entry gets a trip-navigator callback. CompletedMissionsFragment has no branch, so its `obveTecNavigator` is never set. The dialog's negative button emits NavigateToMissionsOverview, but nothing is there to act on it. I'll add a branch that assigns `singletonComponent.sceneNavigatorProvider.get()`. I use that provider rather than a tripNavigator callback because the target is the loyalty scene, not a trip flow.

The fragment also needs its view model. I'll register CompletedMissionsViewModel in ViewModelComponentImpl, with its repositories, mapper, prompt use case and analytics, and add it to that component's class-to-true map. MissionResultListener should implement the real FragmentResultListener and use `trackEvent` and `setValue`. A Robolectric test should cover the whole path. A mission arrives by the pusher, the dialog shows "First Move", and tapping negative marks it shown on the backend and starts an activity with the `io.jallalio.neptune.LOYALTY` action.